When a channel update arrives, the message list rebuilds wrapped and file message items to refresh their delivery status or their type. The values it carries over no longer match what those item classes now hold. Each item should keep the rest of its identity and change tracking across these refreshes.

Right now both update paths in MessageListEventHandler rebuild WrappedMessageItem and FileMessageItem by constructor call. The status path keeps the item's message, passes message.state through, and supplies a fresh resolveStatus result. The type path passes a fresh resolveType result and then message.type. The item classes are being reworked in other files, and these fields no longer line up with their constructor parameters. In the status path the item's position has to be carried over, which is message.index. In the type path the carried value has to be message.revision, so change tracking is not reset or scrambled.

I'm keeping the positional constructor calls instead of switching to copy(), since I'm not sure these classes are data classes. Any other call sites that build these items still need checking. The else branch leaves other item kinds unchanged. A test should confirm that a status refresh keeps the index, a type refresh keeps the revision, and other items come through untouched.